The payment countdown on the order tracking nudge (V3) freezes whenever the view leaves the window, for example when it scrolls off a list or the screen is paused. On return it picks up from where it stopped, so it ends up showing more time than is really left. If the deadline passed while the view was away, the timer only restarts and keeps running. The countdown should track real elapsed time across detach and reattach, as the V2 nudge is meant to. If time has run out, the end-of-timer callback should fire so the order state updates correctly.

Right now `onDetachedFromWindow` cancels `countdownTimer` and sets `timerPausedOnDetach`. `onAttachedToWindow` then calls `showTimer` with `timerRemainingMillis` rounded up to whole seconds. That value is set in `showTimer` and refreshed inside `onTick`, once per second, so it holds the time left at the last tick before detach. Time spent detached is never subtracted, and the countdown behaves like a pause, not a deadline. There is also no path that reaches `onOrderPaymentCountDownTimerEnd` if the real deadline passed while the view was off screen. Since this is a payment window, the label can claim minutes remain after the window has closed.

The root cause is that the state holds a duration, not a point in time. I want to replace `timerRemainingMillis` and the pause flag with a single absolute end time, `countdownEndAt`, set in `showTimer` from `SystemClock.elapsedRealtime()`. I could keep the remaining duration plus a detach timestamp, but that is two fields that must stay in sync. One end time covers both. I prefer `elapsedRealtime` over wall-clock time because it is monotonic and unaffected by the user changing the clock, and it still counts time the device spends asleep. Storing the end time also removes the need to write state in `onTick`.

On attach, if no timer is running and `countdownEndAt` is positive, I compute what remains. If it is positive I restart through `showTimer`, keeping the existing +999 ms round-up so a fraction of a second still shows as a second. Otherwise I clear `countdownEndAt` and fire the end callback. Clearing it first makes the callback fire once and not on every later reattach. The `countdownTimer == null` guard matters: if `showTimer` ran while the view was detached, a timer is already running and must not be replaced. `showTimer` resets `countdownEndAt` from the new duration, which stays correct because it is only called with a fresh full duration or a freshly computed remainder. On detach I cancel and null the timer and leave `countdownEndAt` alone. I will also call `super` last, so cleanup happens before the framework tears down.

Everything that ends the timer must clear the end time, or a reattach would bring back a stale countdown. That means the hide path that currently resets `timerPausedOnDetach` should reset `countdownEndAt` to zero, and `onFinish` should do the same before invoking the callback. I will also add a short comment pointing at V2, which probably already behaves this way. That is worth a look to keep the two views consistent.

A test should pin down several cases. Detaching, advancing the clock by some seconds, and reattaching should leave the label showing the reduced time, not the pre-detach value. Reattaching after the deadline should call `onOrderPaymentCountDownTimerEnd` exactly once and keep the timer stopped, with no second call on a further attach. Hiding the timer and then reattaching must not restart anything. Calling `showTimer` while detached and then attaching should not create a second countdown.